The cache fields on CacheManager have misleading names. The general config dictionary sits under generalCache, and the campaign cost data sits under newcampaignCaches. Other caches are misnamed too. Callers such as the lucky wheel screen read as if they use the wrong data. The fields should be named for what they hold, so the code is easier to follow and maintain.

In LuckyWheelScreen.selectType, the per-spin cost comes from CacheManager.generalCache.getInt(1418, type.getNumber()). The reward list is built by walking CacheManager.newcampaignCaches.getAll() and keeping only the RewardEntry objects whose getKind() matches the play type. The behaviour is fine. The trouble is that generalCache is really the config dictionary: 1409, 1412, 1416 and 1418 are all read through it across many screens. newcampaignCaches is really a campaign cost loader. CacheManager's fields are being renamed to dictCache, campaignCostLoader, troopTable, vipTable, buildingPropTable and so on, so every reference has to move with them.

I am only switching field names here, not adding aliases or wrappers. The keys, the cast to RewardEntry, the kind filter and the cost text stay as they are. Every other caller of the old names needs updating in the same pass, or the build breaks. A quick check is to confirm that the cost text and the reward list for each play type match what they were before the rename.